When the free-ride car fragment's view is created again without the fragment being destroyed, for example when returning to it from the back stack, it can crash or misbehave. View setup should tolerate running more than once while keeping event and route-search behaviour intact.

Right now onCreateView registers the fragment with EventBus every time it runs, and initRouteView creates a new RoutePlanSearch and attaches this fragment as the route-plan listener on every call. Unregistering happens in onDestroy, not onDestroyView. So if the view is torn down and rebuilt while the fragment instance survives, the second register call hits an already-registered subscriber. EventBus throws in that case, which is probably the crash. Each extra initRouteView call also leaves an older search instance behind that is never cleaned up.

I'd rather guard both spots than move registration to other lifecycle callbacks. The existing comment says the fragment also receives its own NoticeUpdateLocationEvent and describes the register/onDestroy pairing, so I keep that pairing. I check isRegistered before registering, and I return early from initRouteView when mRouteSearch is already set, so the single instance and its listener are reused. A test should rebuild the view twice on one fragment and confirm there is no exception, the event is delivered once, and mRouteSearch stays the same instance.